Two test classes each keep their own copy of the same helper that sends a broadcast and then idles the main looper. The copies can drift apart. The tests should share one helper, and redundant setup in one lock-screen test should be cleaned up.

KeyguardManagerServiceTest and DigitalClockTest each have a private broadcast(String action) helper. Each sends an Intent through the test's app field and then calls shadowOf(getMainLooper()).idle() so that receivers run. DigitalClockTest already imports the static lockView and start helpers from KeyguardManagerServiceTest. The natural fix is to turn broadcast into a public static there, next to those helpers, rather than create a separate utility class. Because a static method cannot use the instance app field, it gets the application from RuntimeEnvironment.getApplication(). That should be the same application the tests hold, but it is worth a quick check.

DigitalClockTest then drops its private copy and imports the shared one. Its existing shadowOf and getMainLooper imports may become unused, so they need a look. In withTheLockScreenOffOnlyAPreviewLocksAndNoNotificationIsPosted, the start(new Intent()) call ahead of start("extra_start_lock") is redundant, so I remove it. The test should still check that with the lock screen disabled no lock view appears and no notification is posted. LockController.ACTION_ALARM_ALERT becomes private at the same time, so I should confirm no test refers to it.